The members injector for BusinessProfileAccountsNotSetUpWarningFragment, like the other injectors across the app, is written against the opaque types b_2 and h_2 from the Kc and Wc packages. These names tell a reader nothing. The injectors should use the standard Dagger injector and provider types directly, so the code reads plainly and matches the rest of the injection setup.

Today this injector implements b_2<BusinessProfileAccountsNotSetUpWarningFragment> and stores an h_2<BusinessProfileNav> that it takes through both its constructor and the static create factory. How those two interfaces relate to Dagger's member-injector and provider contracts is unclear from their names alone. Everything else in the class already follows the usual injector shape: the fragment is built by the platform, so fields get filled after construction, and create simply wraps the constructor. The plan is to switch the two imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, constructor parameter and factory signatures. I am deliberately not touching the field name, the wiring, or the doc comment.

This has to happen in every injector that uses the same pair, including the settings, wealth, search, card and dashboard ones, not just this file. Otherwise callers that pass a provider or hold the result of create would see mixed types. The injection body further down the file probably calls into the provider and should still compile once the type is the Dagger Provider, but I still need to check that. I also need to check the components that call create. A test should build the injector from a provider, inject a fragment, and assert that businessProfileNav is set.